On the Videos screen, the refresh button does not reliably reload the YouTube playlist. Once a refresh has been tried, including one that fails while offline, the button probably keeps spinning and later taps do not fetch again. Users need to be able to retry and see the current playlist.

Right now `isRefreshBtn` starts out false in `YoutubeVideoFragment`. The tap handler spins the fab and calls `parseYoutubeData()`. Its own comment says that finishing the request does not stop the rotation and that only `isRefreshBtn` does. Neither `onResponse` nor `onFailure` touches `isRefreshBtn`. The failure path only logs. So the button's state is never reset, and a later tap probably cannot start a new fetch. I make the flag start true so the first tap refreshes. Both callbacks then set `isRefreshBtn` and `flagRefresh` back to true. I still need to check exactly what `flagRefresh` gates.

I reset the state when the request ends rather than right after the tap or on a timer from `refreshHandler`. That way the spin lasts as long as the fetch, and a second tap during a fetch does not start another one. The failure branch needs the same reset, or a single failed call leaves the button stuck. The tap-handler comment should be updated to match. The test loads the Videos screen with an edited feed and then takes the feeds down. A first refresh fails, the feeds are restored, and a second tap must show the original "Match 3 preview".